The speech recognizer has several problems in a single recognizer class. After one session that saves audio to a file, every later session keeps the shortened end-of-speech silence timeout instead of the configured one. The executor created during init is set up backwards. With zh-HK support on and no language set, the auto-detect language list gets an empty entry. Each session should start from the configured settings, and recognition should work in all of these cases.

In init, the executor is only created when `executor != null`. That is inverted. A fresh service never gets a thread pool, and an existing pool gets replaced by a new one. The check should create the cached thread pool only when none exists yet.

In startRecognizer, save mode sets `SpeechServiceConnection_EndSilenceTimeoutMs` to "1000" on the shared `speechConfig`. The comment there even admits the value stays for later sessions. Nothing puts the configured value back, so a normal session after a recording session cuts off speech after one second of silence. I could restore the value when a session ends, but sessions end in several ways: stop, error, early return. It is simpler to set the property from `endSilenceTimeoutMs` at the top of startRecognizer, before the bundle is read. Save mode then lowers it for that session only. I'll update the save-mode comment to match. The early `return` inside the save branch happens after the reset, which is fine.

When `supportZhHk` is true, `AutoDetectSourceLanguageConfig.fromLanguages` receives `listOf(language, "zh-CN")`, and `language` can probably be null. I'll fall back to "en-US" in that case. Whether that default suits every caller still needs a look.

Tests should check three things. A plain session after a save-mode session uses the configured end-silence timeout. Init leaves a usable executor. zh-HK auto-detect works without a language set.